The data binding classes for our layouts, including LayoutSubscriptionInfoBinding, get their default component from a helper called f_2.d(). That name is unclear and does not match the standard data binding API, so readers can't tell what value is passed and tooling or library updates may break it. The binding classes should use the normal default-component accessor so they stay readable and predictable.

Right now every overload of LayoutSubscriptionInfoBinding that takes no component gets its component from f_2.d(). That covers the three-argument inflate, the single-argument inflate and bind(View), and each one forwards to the overload that takes the component explicitly. The import of androidx.databinding.f_2 and a comment in inflate also refer to that call, and the name tells a reader nothing. The value is the binding library's default component, so I want to call DataBindingUtil.getDefaultComponent() by that name. I'll swap the import and the three call sites, and update the comment so it names the real accessor. The delegation structure, annotations and deprecated overloads stay as they are.

This isn't specific to one class. The same pattern appears in ActivityWhatsNew1Binding, LayoutSubscriptionClassicBinding, LayoutPurchaseButtonsBinding and the item bindings (ItemPeakSegmentBinding, ItemFavouriteBinding, ItemLinksBinding, ItemCommentsBinding), and probably in more, so I'll apply the same replacement everywhere f_2 is referenced. After that I still need to check that nothing else imports f_2. A test should confirm that the no-component inflate and bind overloads still produce a working binding for the layout, the same way the explicit-component overloads do.